Several test classes each define their own private `open` helpers (and some a `back` helper) that do nearly the same thing with small differences. We want one shared version of these screen-opening and result-passing helpers for all the tests, so they behave consistently and aren't maintained in five places.

In this test file, ApprovalTest has a private `open(Activity, int, Class)`. It asserts that the button is shown, clicks it, finds the started intent with `started`, asserts that it is non-null, and builds the activity. FieldTest has the same method word for word. VouchersTest, LinesTest and ReportScreens each have their own `open(Activity, Class)` and differ a little. LinesTest neither asserts nor takes the intent off the queue. VouchersTest takes it off the queue without asserting. ReportScreens does both. VouchersTest and LinesTest also each define an identical `back`.

I'll move all three helpers into the AppTest base class as protected statics. For `open(Activity, Class)` I'll use the strictest version: assert non-null, then call `getNextStartedActivity`. That version catches a missing screen early, so it is better than the lax copies. The catch is that LinesTest now asserts and consumes the intent where it did not before, and VouchersTest now asserts where it did not before. Any test that relied on the intent staying queued probably needs a look. Once the helpers are in the base class, ApprovalTest only drops its copy and inherits the same behaviour. Its now-unused imports, such as Intent and Robolectric, may need tidying.